Push notifications whose message has no `pushStyle`, or a style value we don't handle, currently get no styling and seem never to finish. The same happens for a group list whose size matches none of the handled counts. Such messages should still produce a notification, with at least a plain large icon from the image URL.

The `when` on `message.getExt("pushStyle")?.toInt()` only has branches for 2 and 3. A null or any other value matches nothing, so the builder is left as is and `callback` is never invoked. Since the caller probably waits on that callback to post the notification, those messages probably vanish. The fix is an `else` branch that calls the existing `applyLargeIcon` with the `imgUrl` extra and passes `callback` through, so every path finishes. I also update the comment to match. A non-numeric value still throws from `toInt()`, and I leave that alone here.

The user-list builder has the same gap: its last branch is gated on `otherUserList.size == 3`, so a larger list reaches no branch and the callback is skipped. I make that branch unconditional. It reads indexes 0 to 2, so I need to confirm the earlier branches catch every size below three. Tests should check that a missing `pushStyle` and an unknown style each run the callback once, and that a list of more than three users also reaches it.